On the homework detail screen, a user who taps the like button quickly several times can fire more than one praise request at once. The like state and count can then end up wrong. Separately, if the detail reloads while image sizes are still being fetched in the background, the sizes from an older load can be mixed with or applied to the newer detail, and the images can show the wrong dimensions. Only one praise request should be in flight at a time, and image sizes should only be applied to the detail they were fetched for.

Right now the like click handler only returns early when bean is null. Each tap after that on an item that is not already liked goes on to getHomeWorkPraiseReq. Nothing tracks whether a request is already out, so repeated taps send overlapping requests against the same likeStatus. I'll add a praising field that is set just before the request and cleared in the callback's onFinish, and have the click handler return while it is true. I'm counting on onFinish running on both success and failure. I should check ApiCallBack2 to confirm that, because otherwise the button would stay locked after an error.

MyThread reads the activity's bean and appends to the shared stringList, then sends a bare message 100. The handler then calls dealData(bean) with whatever bean is current at that moment. If a second load starts a new thread, two threads append to the same list, and the results get paired with the wrong bean. Clearing the list before each load wouldn't fix this, because an older thread can still be writing into it. So each thread will capture its own bean at construction in data and collect its own sizes list. It will pass itself as msg.obj. The handler drops the result when t.data is no longer the current bean, and otherwise swaps stringList for t.sizes before calling dealData. The check is reference equality, so a reload that produces a new bean object always invalidates the older thread's result, which is what I want.

Tests should cover two cases. First, a second tap while a praise is pending sends no request, and tapping works again after a failed call. Second, a stale thread finishing after a reload leaves stringList and the displayed sizes alone.